The house-layout text on article and house cards is produced through many overlapping HouseInfoFormatter helpers (formatHouseConstruction, getHouseType, getHouseTypeName, formatRoomCount, format, formatHouseInfo). Different cards can render the same layout differently. All cards should share one room-count word conversion and one house description format.

In this waterfall view holder, the room count comes from the first character of house_construction, and it defaults to 0 when that is missing. The count is then passed to HouseInfoFormatter.formatHouseConstruction. Sibling holders pass the same kind of integer to getHouseType, getHouseTypeName, formatRoomCount or num2word, and the two-argument description goes through either format or formatHouseInfo. That many aliases for one job makes drift between cards likely. I could tidy up HouseInfoFormatter itself. I'd rather point every caller at LogicalProcessing in com.lorroro.m.utils: num2word for the count and getHouseDescribe for construction plus size. That way the m module has one source of truth.

The 0 fallback matters. Callers such as GuideViewHolder and ChestCardViewHolder skip the text when the result is empty, and UserCenterByDesignerProductViewHolder trims it. So num2word(0) needs to behave sensibly in both cases. I still need to check any remaining HouseInfoFormatter users and whether that class can go. A test should pin down num2word for 0 and for common counts, and getHouseDescribe with empty construction or size.